ShiftItem's getFromDate and getToDate throw a NullPointerException when the shift history reply carries a start or end time that cannot be parsed. Callers should instead get null for such a time, so one bad entry doesn't crash whatever is listing shifts.

Each getter lazily fills its cached Calendar by calling UtilMethods.parseDate on the raw string, then returns a clone of that cache. If parseDate gives back null for a string it cannot read, which is probably how it signals failure, the cache stays null and the clone call throws. Every later call retries the parse and fails the same way. I want a time that does not parse to read as null. So I return null when the cache is still null, and keep returning a defensive clone when it is filled. I'm not caching a failure sentinel; re-parsing a bad string on each call is cheap and keeps the fields simple. I'll note the null-on-failure behaviour in the class comment.

Callers of these getters, and compareTo if it uses them, still need a look, since they may now see null. A test should check that an unparseable from or to gives null without throwing. It should also check that a valid time still gives an independent copy that doesn't share state with the cache.